The Room DAO implementation for playlist entries has a little noise in it. The cursor-reading loops hold values in single-use temporaries before using them. The comment above `database.assertNotSuspendingTransaction()` in `insertAll` also says the wrong thing: it claims the call guards against main-thread use, but what it really refuses is a blocking write inside a suspending transaction. I want the mapping code tightened and the comment corrected so readers aren't misled. Behaviour should stay the same.

In the playlist-entry query, the loop reads the playlist id into `_tmpPlaylistId` and then passes it straight to the `PlaylistEntry` constructor. In the track query, the favourite flag goes into `_tmp` and is then compared with zero to set `_item.favorite`. Neither temporary is used again and neither involves a null check. I can inline them, calling `_cursor.getLong(_cursorIndexOfPlaylistId)` as the constructor argument and assigning `_cursor.getInt(_cursorIndexOfIsFavorite) != 0` directly.

I'm leaving the nullable reads alone: `_tmpMusicFileId`, `_tmpFileId` and `_tmpLastTimePlayed`. Their temporaries carry the `isNull` branching, and inlining them would mean ternaries that read worse. The evaluation order inside the `PlaylistEntry` constructor call doesn't matter, because the playlist id is read from the current cursor row either way and position is still set after construction. The favourite flag keeps its "non-zero means true" meaning.

The comment in `insertAll` describes a main-thread check, but `assertNotSuspendingTransaction` is about not running a blocking write inside a suspending transaction. I'll reword it to say that. The call itself, `beginTransaction`, and the rest of the method stay as they are.

Since this is cleanup, tests should pin down that nothing changed. A playlist query should return entries with the right playlist id, music file id (including null) and position. A track query should map a stored favourite of 1 to true, 0 to false, and still report a null last-played time as null. No other files need to change.